In the dev options, the "Reset to default" and "Demo data" rows do nothing when tapped, because their row actions in the shared action handler are empty. Reset to default should put every feature override back to Default, and Demo data should turn custom ordering on. Developers rely on these rows to get the app into a known state for testing.

Today ActionHandler dispatches on kind, and kinds 6 and 7 fall through with no action. The header comment explains why: the running dev options screen was expected to draw those rows with its own actions. In practice they reach this handler, so tapping them does nothing. The generation sections were in the same state, since DatabaseAction's invoke returned Unit, and that class is being pointed at GenerationReference. The same idea applies here. Instead of keeping stubs and relying on a separate screen, the handler itself performs the work.

For kind 6 I cast holder.store to DataGenerationViewModel, the same cast-per-kind pattern the handler already uses for NotificationsViewModel. I then launch collectFeatureOverrides on it to reset every override to Default. Kind 7 uses the same cast and launches CustomOrderingEnabler(viewModel)() to switch custom ordering on. Both run inside viewModel.launch because they are suspending work, and the invoke is a plain () -> Unit. One edge case matters: if these kinds are ever bound to a holder whose store isn't a DataGenerationViewModel, the cast will throw, so the wiring needs a check. The header comment also needs rewriting to describe the two actions. A test should check that kind 6 leaves every override at Default and that kind 7 turns custom ordering on.